Several of the app's Robolectric tests each carry their own copy of two helpers. One advances the main looper's clock while waiting for a condition, which debounced scroll signals and frames need. The other finds the screen on top of the current bottom tab. The copies drift apart, and the feed test inlines the clock ticking by hand. I want one shared version of each that every test uses, so paging and deep-link tests wait and inspect screens the same way.

Right now AppScreen only offers idleUntil, which idles the main looper without moving its clock forward. Debounce timers never fire that way. So SearchScreens has its own until loop that calls idleFor(100ms), checks the condition and sleeps 30ms until a deadline. InfluencerFeedTest and SearchJourneyTest go further and put idleFor inside the condition lambda. DeepLinkLaunchTest and SearchScreens each cast the mainContainer fragment to NavHostFragment and read its primaryNavigationFragment.

I'll move both helpers into AppScreen, as tickUntil and top(activity). top takes a FragmentActivity so it works for both the AppCompatActivity in the deep-link test and SearchScreens' activity. SearchScreens keeps until and top as thin delegates, so its callers such as awaitTop don't change. until keeps its 20-second default. tickUntil defaults to 30 seconds for callers that pass no timeout, like the feed paging test.

With the clock advanced inside tickUntil, the condition lambdas go back to being pure checks. Ticking twice per round would be harmless but confusing. tickUntil still calls done() one last time after the deadline. top still throws if mainContainer isn't a NavHostFragment, as before. The paging tests should still see the second page's posts and the offset=30 request.